Decoding an invoice's cheque summary does not work when the due date is present. The summary declares its due date as the project's own `IsoDate` type. Its decoder, though, reads that element with the standard `LocalDate` serializer and then treats the result as an `IsoDate`. The sibling cheque and unsettled-row models are moving to `kotlinx.datetime.LocalDate` for their dates. The cheque summary should do the same, so invoice cheque lists decode cleanly and callers get one date type across the cheque models.

Today `InvoiceChequeSummary` stores `dueDate` as `IsoDate`. The constructor parameter, the getter and the local variable in the generated deserializer all use that type. Element 4 is decoded with `LocalDateSerializer.INSTANCE` and the result is cast to `IsoDate`. The serializer almost certainly returns a `LocalDate`, so that cast probably fails at runtime whenever the input contains a due date. The due date is one of the required fields: bit 0x10 is inside the 0x57 (87) mask. In practice, then, every real payload goes through that cast.

I could keep `IsoDate` and either wrap the decoded value or write a dedicated `IsoDate` serializer. I'd rather not. `Cheque`, `UnsettledRow` and `ChequeFormValues` are all switching their date fields to `kotlinx.datetime.LocalDate` at the same time. A summary with its own date type would be the one odd model out, and callers would have to convert between the two. So I'll retype the field, the constructor parameter, the getter, the decoder's local variable and the cast to `LocalDate`. I'll also swap the import.

Some things still need a look. The serialize path should hand `dueDate` to the same `LocalDateSerializer`. If equals, hashCode or toString reach into `IsoDate` internals, they have to change too. Every caller of `getDueDate()` that expects an `IsoDate`, such as UI formatting or sorting by due date, has to accept a `LocalDate`. A test should round-trip a summary with a due date through JSON and get an equal object back. It should also confirm that input without `dueDate` still raises the missing-field error, and that two summaries with equal dates are equal and hash the same.